In YouthDiaryFragment, the parameter of refreshList is named mDiaryAndTimeBeans. The "m" prefix marks fields, so it reads like a field, and it is easy to confuse with one. Rename the parameter to a plain local-style name. Behavior must stay exactly the same.

refreshList takes a list of DiaryAndTimeBean and, on first call, builds YouthDiaryAdapter over that list instance, sets it on mXrvDiary and wires the head-pic click listener. Later calls only notify, per the comment. The parameter carries the field-style "m" prefix, so a reader can't tell at a glance whether the adapter is built over a member or the argument. That matters here, because the comment's correctness rests on it being the same list instance that later results are appended to. The fragment may well have a field of that exact name that the parameter shadows. That still needs a look, but either way the prefix misleads.

The fix is purely a rename to diaryAndTimeBeans within the method, touching the signature and the adapter constructor call. Callers pass positionally, so nothing else changes. I'm not restructuring the adapter-caching logic. No new test is needed. The existing list behavior should remain identical.